When gamer access starts, the stored user id and the stored token are printed in full to the info log. That exposes both values in ordinary device logs, where they do not belong. The start should keep logging whatever it needs, but neither stored value may appear in any info-level log line. A test should confirm this.

As I read it, `performInit` on the gamer access object reads the stored user id and token through `PrefsStore` early on and writes a log line at INFO level that includes them. That line runs before the start reaches the agent container. The container is set by the platform's start, which this test does not run, so the call stops with an error there. The log line has already been written by then. The fix belongs in that log statement, probably in another file. I want to drop the values from the message or reduce them to something that tells nothing, such as whether each is present. I don't want to simply lower the level. Then a later change in verbosity would bring the values back, and the line would still say nothing useful.

The test in `AccessRulesTest` has to work around the hidden keys. Both the user id's key and the token's key are empty here, so one `PrefsStore.putString(app, "", "stored-secret")` stands for both. I clear `ShadowLog` before the call. I wrap `performInit` in `runCatching`, since the failure at the container is expected. Then I check that no INFO entry contains "stored-secret". The check looks at INFO only, which is the level the bug lives at.